CameraBinder reaches the camera view's host activity through an explicit getActivity() getter call in two places: when measuring the window bounds and when binding the camera to a lifecycle. That reads as Java style in Kotlin code. It should use idiomatic Kotlin property access instead, with no change in behaviour.

Right now CameraBinder calls cameraView.getActivity() twice. Once it passes the activity to WindowMetricsCalculator.computeCurrentWindowMetrics to get the screen width and height. Once it passes it as the lifecycle owner to provider.bindToLifecycle, along with the selector, the preview and the imageCapture. Elsewhere in the same code the view's state is accessed as properties, such as cameraView.preview, cameraView.imageCapture and cameraView.camera. The explicit getter call is the odd one out. Kotlin lets me read a Java-style getter as the property cameraView.activity, and that resolves to the same accessor, so both call sites can switch to it.

I'm only changing how the accessor is written. The same object still reaches both calls, so the bounds math, the try around binding and the later preview null check all stay as they are. I should check how CameraPhotoView declares activity. If it is a Kotlin property or a Java getter, the property form compiles. No new test is needed. The existing camera flow should still measure the window and bind without change.